Logging across the app goes through several different facades: AppLogger, AppLog and LogUtils. That makes log output and behaviour inconsistent. BaseLog's archiving path should log through the same single logger the rest of the codebase is being moved to, with its messages and behaviour unchanged.

In BaseLog's archiving block, three calls still go through AppLogger. One logs a debug line with the target archive path before zipping. One logs the deletion result for each source file the loop does not skip, after ZipHelper.INSTANCE.zip reports success. One logs an error with the exception when zipping throws. Other classes are being moved from AppLogger, AppLog and LogUtils onto Logger4. If this file is left behind, it keeps a dependency on a facade that is on its way out.

The change is a plain swap to Logger4.logDebug and Logger4.logError with the same TAG, message text and throwable arguments. Nothing about control flow changes: files are still deleted only after a successful zip, and exceptions are still caught and logged. I probably need to check that Logger4 exposes logDebug and logError with this (tag, message, throwable) signature, and then grep for any AppLogger imports left behind. A test would mainly confirm that archiving still deletes sources only on a successful zip.